The serializer for SvipPriceFloatData checks a second time whether aggInfoList is null, inside a block that already runs only when the list is non-null. The extra check is dead and makes the generated writer harder to read. Drop it and keep the wire output exactly as it is.

In the write method, the aggInfoList field is written only when struct.getAggInfoList() != null. Inside that block, after writeListBegin, there is another `if (struct.getAggInfoList() != null)` guarding the for loop. That inner check can never be false unless the getter returns different results on two calls, which a plain bean getter probably doesn't. So it is dead code. Its only effect is an unbraced if that wraps the loop, which makes the writer harder to read and easier to break when edited. I'll remove the inner check and keep the loop, with each item still going to SvipPriceAggInfoHelper.getInstance().write. The field and list begin/end calls stay untouched. I'll clean up the same pattern for openCardActModelList in SvipPriceAggInfoHelper.

Behaviour shouldn't change. A test should serialize three cases: a populated aggInfoList, an empty list, and a null list. It should confirm that the null case still omits the field, the empty case writes an empty list, and the output bytes are identical to the current output.